The translation lookup in TranslationDAO copies the incoming key into a needless local alias before using it, which adds noise and trips redundant-variable warnings. As part of a wider warning cleanup, it should use the parameter directly, with lookup behaviour left unchanged.

When the result set has a row, the lookup copies pKey into a local called key. That local is then used for the debug message, the null check and setKey on the new Translation. The local is never reassigned, so it is just another name for pKey. That makes it a redundant variable that the IDE flags. The same sweep touches unneeded casts and unused locals in other classes. I could keep the alias and silence the warning, but referring to pKey directly is simpler and reads more honestly.

Since key always equalled pKey, the null check, the debug text and the key stored on the Translation all stay the same. A null pKey still yields no Translation, and a null translation column still yields none. A test should pin down that a found row returns a Translation whose key equals the requested key and whose string matches the column. It should also check that a null key produces no Translation.